The search-results adapter still builds its badge and separator backgrounds, resolves colors, converts dp values, looks up strings and inflates holder layouts through the old ad-hoc view helpers and their private shape specs. The rest of the app has moved to the shared shape, dimension and inflation utilities, so this adapter is one of the last callers of the old helpers and the last thing keeping them alive. Move it onto the shared utilities. Every card, badge, header, empty-state column and suggestion bubble must look and behave exactly as it does now.

Right now the adapter's bind and create paths call many `ViewUtils` helpers. Badge backgrounds are `RoundedShape` instances with corner radius, stroke width, stroke color and sometimes a fill color, turned into drawables by `ViewUtils.toDrawable`. The separator dot in view type 42 is an `OvalShapeSpec` with a fill color. Colors come from `themeColor`, `themeColorOf`, `color` and `colorOf`. Sizes come from `dp`, `dpFloat` and `dpOf`, strings from `stringOf`, and holder layouts from `ViewUtils.inflate`. These old helpers duplicate what the shared utilities already provide, so I want to cut this file's ties to them.

The replacements line up one for one. Each `RoundedShape` becomes a `RectangleShapeBuilder` with the same corner radius, stroke width and stroke color. The old `fillColor` becomes `color`, and `ShapeFactory.createGradientDrawable` builds the drawable. Every dp conversion goes to `DimensionUtils.dpToPx`. I expect it to have overloads for a float or int value and for a `Context` or `View` receiver, and I need to confirm that the float overload returns a float so the corner radius keeps its 10f and 5f values. Every color lookup, whether from a theme attribute or a plain color resource, goes to `DimensionUtils.resolveColor`. String lookups go to `DimensionUtils.getString`. Inflation goes to `ViewUtils5.inflateLayout`, keeping the same (layout, parent, context) argument order.

The color collapse is the part that worries me most. The old code used `themeColor` for ids like 2130968902 and 2130968917 and `color` or `colorOf` for ids like 2131100883 and 2131100835. These look like theme attributes and color resources respectively, and `android.R.attr.textColorPrimary` and `textColorTertiary` are plainly attributes. One `resolveColor` has to handle both kinds correctly, so I still need to check how it tells them apart. If it only resolves attributes, the top-job card background and the separator dot would pick up the wrong color. The same check applies to its `View` overload, which is used for `badgeView`, `avatar`, `resultText` and `bubble`.

The separator dot also needs checking. I am swapping the explicit `OvalShapeSpec` for a bare `ShapeBuilder`. That keeps the dot round only if the builder's default shape is an oval, so I need to confirm that before trusting it. If the default is a rectangle, I have to set the shape explicitly.

Some things stay as they are. `ViewUtils.buildDrawable` with `HolderBackgroundSpec` and `BubbleBackgroundSpec` has no counterpart I'm moving to here, so those calls remain. The holder-creation logic stays the same: the ad holder for type 69 is still added to `holders`, only type 43 still gets the adapter as its second argument, and unknown view types still reach `Failures.fail`. I'm adding imports for the two shape builders and `ShapeFactory`. `DimensionUtils` and `ViewUtils5` must already resolve in this file, which also needs a look. Since no other file changes, the old shape spec classes and `ViewUtils` methods stay in the codebase, and I'll leave removing them for later.

For tests, the most useful check is a rendering or screenshot comparison of each affected view type before and after. That covers normal and top-job cards, the pill and tag badges, the header item, the separator dot on the last and non-last rows, both variants of the following and not-following empty state, and the suggestion bubbles. A narrower unit test should pin down that `resolveColor` gives the same value the old `color` helper gave for a color resource, and the same value `themeColor` gave for an attribute. It should also check that the float `dpToPx` overload keeps fractional precision.